The result serializer for segmented multi-select no longer compiles. It still refers to the filter-state serializer's singleton by its old lowercase name, but that singleton is now reached through its uppercase name. Please update the result serializer so the build succeeds again. The filter must still be encoded and decoded through the same shared filter-state serializer instance.

SegmentedMultiSelectResultSerializer reaches SegmentedMultiSelectFilterStateSerializer's singleton as `instance` in three places. It returns it from childSerializers, passes it to decodeSerializableElement when reading element 0 into a SegmentedMultiSelectFilter, and passes it to encodeSerializableElement when writing segmentedMultiSelectResult.filter. The singleton is probably exposed as `INSTANCE` now, which fits the Kotlin object convention, so `instance` no longer resolves. All three places need the new name. The comment in childSerializers says serialize and deserialize use the same instance, so I rename every use and leave none on the old name.

I am keeping this a pure rename. I am not giving the filter serializer an alias field or a getter, because nothing else in the file needs one and the rest of the file keeps its current shape. I should still search the project for any other `SegmentedMultiSelectFilterStateSerializer.instance` references, since they would break the same way. A round-trip test, serializing a SegmentedMultiSelectResult and decoding it back to an equal filter, would catch a serializer that is wired wrongly. Compilation alone covers the renamed reference.